The cached OpenWeather Celsius test sits in WeatherLayoutTest even though it never touches the layout. It only calls WeatherApi.setCacheData and checks the temperature string the listener receives. It belongs with the other WeatherApi tests, so each test class covers one component.

In WeatherLayoutTest, cachedOpenWeatherIsGivenInCelsius writes the "open_json" cache entry through WeatherTestSupport.cache. It then calls WeatherApi.setCacheData with an anonymous WeatherListener that records the temperature string, and asserts it is "25.0°C". Nothing in it touches the layout; it only needs a context. That is also why this file imports WeatherResult and WeatherApi. Once the test leaves, those two imports become unused and should go too.

I'm moving the test into WeatherApiTest instead of leaving it here, because that class already drives WeatherApi with a listener. Rather than copy another anonymous listener there, I'll lift its existing inline listener into a field and have it also store the temperature. Both load() and the moved test can then share it. The moved test should pin down the same things as before: setCacheData returns true with null arguments, and the cached OpenWeather data comes back as "25.0°C".